Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant on current SDKs and trigger lint warnings. We want them gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In `ChooseclassifyDialog`, the constructor inflates `chooseclassfy_dialog` and fetches `quanbuText`, `shouyiText`, `tixianText` and `cancelView`, each cast to `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. So the casts do nothing but add noise and draw the redundant-cast warning. Dropping them leaves the same runtime check. A wrong id or type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same mechanical cleanup across the other dialogs, adapters and activities, in fields, locals and array slots alike. I'm keeping it narrow: no switch to view binding, and the switch on `datatype` and the click handling stay as they are. Some casts on split-line `window.findViewById` calls still remain and can be swept up later. No new test is needed. The dialog should still highlight the matching option and dismiss on cancel as it does now.